After a member is invited to a group, by e-mail or from the friends list, the invite screens still set a saved "member_group_refresh" preference that the group member screens should no longer depend on. Inviting should just confirm and return, leaving no persisted flag behind.

Today, when the invite request answers with code 200, this fragment saves the boolean "member_group_refresh" through PreferenceUtils, then shows the invitation_bravo toast and goes back. CreateGroupInviteAmisFragment does the same after its confirmation alert. The flag is persisted, so if the screen meant to read it never runs or never clears it, it lingers across sessions. I am probably dropping the code that consumes it as well, so these writes become dead. I could keep the flag and make its reader clear it, but a saved preference used as a one-off signal between screens is fragile. I would rather the member list reload on its own when shown, though that still needs a look.

Both invite fragments lose the write and their now-unused PreferenceUtils import. The toast, the alert and the return stay as they are. I will search the project for any other reader or writer of "member_group_refresh" so nothing is left waiting on it. A test should pin down that a 200 response shows the toast and returns without writing that preference, and that a non-200 response shows no toast.